The physics grid can only hand out the existing floor and box constraints per cell. Levels need ground patches limited to a rectangle, both flat ground at a set height and linear ramps, and these should move with each grid cell the way the current constraints do. Level code should then use one shared collision type for grid cells, the world's constraint list and per-body collision stages.

Today SpatialGrid keeps a Boundary[][] of constraint sets. cellOrder maps each grid slot to one of these sets, so several slots can share the same array. nextCell shifts every entry by the cell offset (curCellX and curCellZ shifted left by CELL_SHIFT) and returns it. PhysicsWorld walks these arrays for each particle. I want the interface renamed to Clip, and the Contact type renamed to ClipStage, so the grid, PhysicsWorld, FloorConstraint and BoundsConstraint all agree on one name. I'm renaming rather than adding a second interface beside Boundary because the grid has to keep a single array type that holds floors, boxes and the new rectangle colliders together.

In SpatialGrid only the field, the constructor parameter, nextCell's return type and its local result variable change. The shift-then-use contract stays as it is. The new plane and slope colliders compute shift from their initial rectangle, so repeated shifts on a shared array don't pile up. Other callers of SpatialGrid and Contact still need a look. Tests should pin down three things. First, two slots sharing one array each get their own correct offset when the result is used straight away. Second, a ramp raises a point to the interpolated height. Third, a point deeper than depth under the ramp is left alone.